The mCode observers in the teacher and student list screens switch on raw numbers such as 65537, 65538, 65541 and 65542, which say nothing about what each result means. They should instead refer to the named result codes the shared base view model defines, so the meaning is clear when reading the code and the screens stay tied to one source if a value ever changes.

In MechanismTeacherFinishFragment, the observer on mechanismTeacherViewModel.mCode checks literal integers. 65537, 65541 and 65542 call updateSmart(false). 65538 shows a toast only when code.msg is non-empty. The same literals appear in several sibling fragments and in InviteContentsActivity, and the comments repeat the numbers. I plan to switch the cases to BaseViewModel.EORROR, FAIL, NOMORE and EXCEPTION, import BaseViewModel, and reword the comment to use those names. Before I do, I need to confirm that these constants exist in BaseViewModel, that they are compile-time constants (switch labels require that), and that they really hold these values. The EORROR spelling is unclear, but it is the existing name, so I keep it and do not rename anything.

Behaviour must stay exactly the same. Each branch keeps its body, and the default case is untouched. I apply the same substitution in the other listed screens and leave their differing bodies as they are. A quick check is to push each code through mCode and assert that updateSmart(false) is called, or that the toast appears only when there is a message, just as before.